The settings code is cluttered with redundant casts at null-check call sites. Every call to Intrinsics.checkNotNullExpressionValue in the advanced settings fragment first casts its argument to Object, which adds noise and hides what is being checked. The same pattern shows up elsewhere, for example in the Bluetooth profile toggle listener, and there are needless CharSequence casts on a StringsKt.contains call in the data usage service. The goal is to remove this noise so the checks read plainly, with no change to what they do or to how the screens behave.

In the advanced settings fragment, getTitle and the setup code for the rows both pass values through Intrinsics.checkNotNullExpressionValue before using them. Those values include the title string, several RelativeLayout references from findCachedView (socialmediaBlocker, vehicleTypes, citsBumpmeister, citsHeader, the three cits traffic-light rows) and the safe contexts used to seed the bumpmeister and confirm-exit switches. Each call casts its argument to Object first. The check only tests the reference for null and throws with the given message if it is null, so the cast adds nothing.

The cast is redundant because the parameter is probably declared as Object already. Every reference type widens to Object implicitly, so the compiler picks the same overload with or without the cast. Nothing about resolution or boxing changes: all the arguments here are references (String, RelativeLayout, Context), not primitives. The description strings stay the same too. They show up in the exception message when a check fails, so I leave them alone.

I could also drop the checks altogether, since the values are dereferenced right after and would fail anyway. I won't. Removing a check changes what fails and how: a named message with the expression text would become a bare NullPointerException. That is a behaviour change, and it would reach beyond tidying. Keeping every check and dropping only the cast keeps the failure exactly as it is today.

The other casts stay as well. The casts to SettingsNormalLayout or SettingsHeaderLayout on findCachedView results are needed to call layout-specific methods like getSwitch, or at least to assign to RelativeLayout. The SDK_INT branches, the click-listener case codes (3, 11, 12, 13, 14) and the visibility choices are logic, and cleaning up casts must not touch them. The assignment of the cast layout to a RelativeLayout local looks odd, but it compiles and is not part of this work.

The same cleanup belongs in the listener that handles the HSP and A2DP rows. There, the SettingsNormalLayout and ImageView arguments to the same check are cast to Object for no reason. The data usage service passes url and the host name to StringsKt.contains with explicit CharSequence casts. A String already is a CharSequence, so those casts go too, as long as getHostname returns a String, which I should confirm. The boolean ignoreCase argument stays false, so the match stays case-sensitive. I should also grep for any other call sites with the same Object-cast pattern so the codebase ends up consistent.

A test should confirm that behaviour has not changed. Calling the checks with a non-null view or context passes through. Calling them with null still throws with the expression text in the message, for example "socialmediaBlocker" or "safeContext". For the fragment, a quick check is that on N and above the social media blocker row is visible with its listener, and that the internal-flavor rows appear only in that flavor. For the data usage service, a URL containing a known host still matches, and a match that differs only in case still does not.